If a user opens the "add comment" dialog on a discussion and then rotates the device, the dialog comes back without knowing which discussion it belongs to. Submitting it then posts the text as a reply instead of a comment on that discussion, and the comment never appears in the list. A comment written after a rotation should land on the right discussion and show up like any other.

Right now AddCommentFragment gets discussionForumId, isComment and commentId only through its parameterised constructor and keeps them in plain fields. When the activity is recreated, the framework rebuilds the dialog through the empty constructor. That leaves discussionForumId and commentId null and isComment false. The existing comment already admits that a submit from this state takes the reply path, which is exactly the bug. The fields are the only place the values live, so nothing survives a configuration change.

I'll have the parameterised constructor also put the three values into an arguments Bundle through setArguments, because the framework keeps arguments when it recreates the fragment. Then onCreate reads them back when discussionForumId is still null and arguments exist. A fresh instance already has its fields set, so it skips the lookup. Switching to a newInstance factory would mean changing every call site; keeping the constructor keeps callers as they are. I'll also update the empty constructor's comment to say the framework uses it.

The test opens a discussion, taps add-comment, calls recreate, and then finds the dialog by its "commentDialog" tag. It submits text and checks two things. The text must land in discussion_comments under comment_messaage, and the recreated activity's comment adapter must grow by exactly one.